The import preference on the settings screen doesn't work against the real androidx preference library. Its overrides and calls use short, unclear method names that the library doesn't have, so it neither builds nor runs as a normal dialog preference. Tapping it should open its import dialog, and attaching it should clear its summary and reserve no icon space.

Now that DMBOriginalDialogPreference extends androidx's DialogPreference, DMBImportPreference has to use that class's real API. Today it overrides F() and J(), calls g0, Z and e(), and reads the dialog title and message through o0() and n0(). None of these names are methods it can override or call, so the @Override annotations fail. I'll map each one by what it does in context. The attach hook becomes onAttached, and the click hook becomes onClick. The summary setter is setSummary, and the context getter is getContext. The title and message accessors are getDialogTitle and getDialogMessage. The bare Z() call is probably setIconSpaceReserved(false), which fits a preference that shows no icon.

getDialogMessage returns a CharSequence, not a String, so it needs a cast like the title already has. A null message still casts without error. The container reset and the fresh LinearLayout for each dialog stay as they are. Only the context source changes, so a layout can't end up with two parents. A test should attach the preference and check that the summary is empty. It should then click it twice and confirm that each click opens an AlertDialog with the configured title and message, without a crash.